The start runner's player service now plays start-up music, but it is being made too early. It is created before the splash screen has set the music preferences that it reads. The service should come into being only once the splash has moved on, so it sees the settings the app chose.

Today StartApp.start calls AppHarness.hostPlayerService before it builds Main. The player service is therefore created and bound before Main's splash has run. isMusicAtStartUp now reads the start-up music flag from the app's preferences, a value Main sets when the music has autoplay tracks. A service made that early probably reads the flag before Main has written it. In the app, the home screen binds the service after the splash, so the runner should follow that order.

Inside the polling loop, after each AppHarness.run(200), I check whether Main has asked for its next activity with Shadows.shadowOf(main).peekNextStartedActivity(). Only then do I call hostPlayerService. By that point the splash is done, and the host binding plus the media info provider are in place before AppHarness.follow starts the home screen. peek does not consume the intent, so follow still sees it. The call can repeat on a later pass if home stays null, and whether that is harmless still needs a look. A run should show the home screen starting the music when the preference is set.